When a required child view is missing, ZyonLayoutBinding's bind reports the problem and then returns null, even though it is marked NonNull. Callers of bind and inflate then fail later, far from the cause. A missing view should instead fail immediately with a clear message naming the view.

Right now the tail of bind in ZyonLayoutBinding turns the missing id into its resource name with getResourceName and passes "Missing required view with ID: " plus that name to ErrorReporter.report. If report returns normally, bind returns null. inflate hands bind's result straight back, and a comment there says so. Every caller then holds a null "NonNull" binding and crashes at some unrelated line. I am throwing a NullPointerException with the same message right after the report, not adding null checks at every call site. The report still happens, and the failure lands where the cause is. The other binding classes get the same treatment so they all behave alike.

The two comments that promise null go away or get reworded. One edge case stays. When attachToParent is true, inflate adds the root to parent before bind runs, so the view stays attached even though bind now throws. A test should bind a root with a required id missing and assert a NullPointerException whose message names that resource.